The media DAO's method names don't match their queries. groupByAddress in MediaSearcher reads "trash images" and "favorite videos", but it actually gets non-private, non-recycled items that have an address. Rename the DAO accessors so each name says what its query returns, and update callers, so readers stop misreading this code.

groupByAddress calls mediaDao.getTrashImages and mediaDao.getFavoriteVideos. It concatenates the results, sorts them with MediaItem.companion.getDescComparator, and groups them by address. The queries behind those names select rows where address IS NOT NULL, private = 0 and recycled = 0. So no trash or favorites are involved, and the comment above the calls repeats the wrong description. The fix is to rename the methods, not to change the queries, because the grouping already returns the right data. I'll use getImagesWithAddress and getVideosWithAddress, rename the locals to match, and correct the comment.

Other DAO names are mislabeled in the same way. getFavoriteVideos currently selects by address, getDownloadedVideos selects favorites, and getImageList returns favorites. That means names get swapped between methods, so every caller has to be updated together. That includes MediaGrouper, GeoProcessor, AlbumDataProcessor and DataSourceSync, and probably other callers still need a look. Behavior must stay identical. A test should check that only non-private, non-recycled items with an address reach the grouping.